Restoring a saved AnnotatedString goes through a constructor that takes the annotation range list first and the text second. That is not the public AnnotatedString API, so this restore path does not work as written. After saving and restoring, the string should come back with the same text, span styles, paragraph styles and other annotations such as links. Rich text held in saved state must survive recreation without losing or misplacing its styling.

In MultiCaseLambda, case 20 reads the saved list: index 0 holds the text, index 1 holds the annotation ranges saved with AnnotationRangeListSaver. It then calls AnnotatedString with the restored ranges first and the string second. That constructor shape is probably internal to Compose text, so it cannot be relied on here. I want the public constructor that takes the text, a list of span-style ranges, a list of paragraph-style ranges and a list of remaining annotation ranges.

The saver gives back one mixed list of Range<out Any>, so I have to split it by the type of each range's item. Anything whose item is a SpanStyle goes to span styles. Anything whose item is a ParagraphStyle goes to paragraph styles. Everything else, such as LinkAnnotation or plain string annotations, goes to the annotations list. Filtering keeps the original order inside each group. The first two filtered lists need unchecked casts to their typed Range lists; that is sound because each element's item has just been type-checked. restore can return null, so I fall back to an empty list and a string with no annotations still restores cleanly. I need to import SpanStyle and ParagraphStyle. I also extend the comment so it says the ranges are sorted into these three groups.

A test should save and restore an AnnotatedString that has a span style, a paragraph style and a link annotation. It should check that the text matches and that each range comes back in the right group with the same start and end. A second test should cover a plain string with no ranges.